When creating a period, if one month's time span cannot be created, the caller is not reliably told. The returned status reflects whichever month was handled last, so a failed January can be masked by a later month. Period creation should report a time-span creation failure distinctly, so the interface can warn the user that the period is incomplete.

In createPeriod, each month in monthList calls the time-span creation and overwrites result with that call's status. Only the exact string "error" counts as a failure, and it sets stop. After the loop, result becomes "success" only when stop is false. When stop is true, result keeps the status of the last month processed. That is probably not "error" if a later month went through. So the failure survives only in stop and never reaches the caller. I would rather not make the first error end the loop early. The simplest fix that keeps the current per-month behaviour is to turn stop into an explicit outcome: an else branch sets result to "period_create_timespan", the CAS 5 code. Nearby, the boolean method whose TopiaException catch only logs should set result to false. PeriodDTO.setLocked calls blockPeriod() instead of assigning the argument, so it needs the same care.

The test should break exactly one month. I add a CHECK constraint on timespan that rejects a beginTimeSpan of 2030-01-01. I then create the 2030 period and assert the returned code, and that 11 time spans exist, which shows the other months were still created. The constraint is dropped in a finally block so other tests are not affected.